In GalleryGridUDS, the selection callback fires once for every grid cell as it composes, and each call hands over the live mutable state list. Callers get flooded with duplicate callbacks while scrolling and can mutate the grid's internal selection. The callback should fire only at start and when the selection actually changes, and it should pass a stable copy.

Right now `onChangeSelectedList(selectedItems)` sits inside the per-item lambda of the `LazyVerticalGrid`. It runs as a side effect during composition for every visible cell, so scrolling or recomposition triggers the callback again and again even when the selection is unchanged. It also passes `selectedItems` itself, which is the list built with `toMutableStateList`. A caller that keeps or edits that reference is reaching into the grid's own state. Calling a callback straight from the composition body like this is a known anti-pattern.

I'll move the report out of the item scope, to the end of the composable. There I take a snapshot with `toList()` and key a `LaunchedEffect` on that snapshot. Reading the list at the top level subscribes the composable to changes in it. The effect restarts only when the snapshot differs by equality, so it fires once at first composition and again after each real add or remove.

I prefer this over `snapshotFlow` because the effect is simple and the key comparison already filters out duplicates. The caller now receives a read-only copy, not the live list.

A test should check two things. First, scrolling many cells with no change in selection produces exactly one initial callback. Second, toggling an item produces one more callback whose list equals the new selection.